When an update step fails (for example, the downloaded file is invalid or the download fails), tapping Retry now starts a whole fresh update check. It should instead offer the same update again straight away. A retry should not depend on the server being asked, or answering, a second time.

Today the retry handler in DelegatingAction reads the current ScreenState. If it carries an UpdateInfo and is not Installed, it cancels any installJob, clears installJob and installPending, and sets the state to Idle. Then it launches UpdateCheckCoroutine with case 1. Case 1 is a full check whose outcome goes out through events, so Retry triggers a network round-trip and may report something other than the update the user just saw. The info we need is already in hand, so I want to reuse it rather than fetch it again.

I will give UpdateCheckCoroutine an optional info parameter, with @JvmOverloads so the existing two-argument callers keep working. I will add a case 3 that calls viewModel.refreshUpdateState(info, true), and the retry will launch case 3 with the captured info. The null-info and Installed guard stays as it is. The comment needs updating to say the same info is offered again. The UI test should click Retry after an invalid file and after a failed download, and check that "Update" is offered again each time.